Views across the tracking and COD screens are shown and hidden through standalone calls such as showView(someView) and hideView(someView). This reads inconsistently next to the Kotlin style used elsewhere in the project, and it makes visibility toggles noisy in places like the signed-tracking list, the receipt history, the created-shipments list and the corporate-account screens. The call sites should be switched over to the receiver-style form the project now prefers, so that visibility changes read naturally on the view itself. Behaviour must not change: every view should end up shown or hidden exactly as it is today.

Today the fragment toggles visibility with free calls that take the view as an argument. That happens when refreshing the signed history, where layoutNoInternet.root and recyclerView are swapped depending on NetworkChecker.isConnected. It happens in the rating row, where tvRating is shown only for the sender's mobile and a status list that is not empty, whose first code is not POD, 112 or 090. It also happens for layoutEmpty.root, both when the history loads and in onLoadError. The logic at each of these places is fine. What I am after is that the call form reads as an action on the view, as in getBinding().recyclerView.showView(), to match how the other fragments and activities are being converted alongside this one.

I am keeping this a pure mechanical rewrite. Each call becomes the matching receiver-style call on the same view, and the branch conditions stay exactly as they are. So do the search-clearing steps, presenter.loadTrackHistory() and skeleton.showOriginal(). I am not taking the chance to merge the paired show/hide calls into a single visibility setter or helper. That would be a different refactor and could blur what each branch does. The receiver-style showView/hideView must exist as extensions on View with the same effect as the old functions. I believe they do, since the other converted files already rely on them, but I should confirm they set the same visibility state. The old free functions may use something other than what the extensions use, such as GONE versus INVISIBLE, and that difference would alter layout.

Nothing here involves nullable receivers. getBinding() results and tvRating are used directly, so no safe-call is needed. In TrackCreatedFragment's show_showError, recyclerView is handled through let, and that shape carries over unchanged.

Beyond this file, TrackReceiptHistoryFragment, TrackCreatedFragment and the two COD corporate activities get the same treatment. Once no callers remain, I should check whether the old free functions can be removed. Any test should pin down the visible state, not the call form: the empty layout is shown for an empty or errored history and hidden otherwise; the no-internet layout and the list swap correctly with connectivity; and tvRating stays visible only under the sender-and-status condition.